AccountInfo keeps each account's contact count in a field called index, behind setIndex and getIndex. The name suggests a list position, which misleads anyone reading the count display or the delete-total code. The count needs a name that says what it holds.

Today AccountInfo has an int field named index. The class comment itself admits that it holds the account's contact count, as ContactQueries.countRawContactsForAccount stores it. That method writes the count through setIndex even when its query fails. AccountAdapter puts getIndex() into the count view. DeleteAccountContactsTask adds getIndex() across the selected accounts to get the number to delete. Nothing in these places uses the value as a position, so the name is the only problem. Keeping the field and only adding a clarifying comment would leave every call site reading "index" where it means a count.

I'll rename the field, setter and getter to contactCount, setContactCount and getContactCount, and reword the Javadoc to match. Behaviour does not change. The three callers in ContactQueries, AccountAdapter and DeleteAccountContactsTask need the new names. I should search for any other getIndex or setIndex callers on AccountInfo, including reflection or serialization, before dropping the old names. A test only has to confirm that setContactCount followed by getContactCount returns the same value.